When an existing schedule is opened for editing, the day checkboxes on the schedule creation screen need to show the days the schedule actually repeats on. The stored day values come as a string array in bit order (Saturday down to Monday, then Sunday), and the screen lists Monday to Sunday. A schedule saved for Monday and Friday should show exactly the Monday and Friday rows checked. Otherwise users see the wrong days and can save changes they did not mean to make.

The day picker is driven by ScheduleCreaterAdapter, which takes the activity, a String array of day values and a change listener, and binds one row per weekday with a CheckBox (imgEnable). The array does not line up with the rows. Index 1 is the unused bit 7. Indices 2 through 7 run from Saturday down to Monday (bits 6 to 1), and index 8 is Sunday (bit 0). The rows run Monday through Sunday. If binding reads the array by row position, or with a plain offset, the checks land on the wrong weekdays. Those are the mistakes this layout invites, and I'll confirm which one the adapter makes before touching it.

The fix belongs in the adapter's bind step, where the row position turns into an array index. Row 0 (Monday) reads index 7 and counts down to row 5 (Saturday) at index 2. Row 6 (Sunday) reads index 8. Re-ordering the array in the caller would only move the confusion somewhere else. Any place that writes a toggled checkbox back into the array has to use the same mapping, or a Monday toggle would flip Saturday's bit. I still need to check that write path.

In ScheduleRulesTest I'll add a Robolectric test. It builds the adapter with Monday and Friday set ("1" at indices 7 and 3) and a no-op listener. It creates and binds a holder for each of the seven rows and collects each checkbox state. Then it asserts the pattern true, false, false, false, true, false, false. The two chosen days sit asymmetrically in the array, so a reversed or shifted mapping fails the test.